Incomplete or odd commands crash the EMSQL session instead of being refused. A bare "set feedback" or "set width", a bare "attach", "attach" with only a type and no name, or a negative width followed by a describe all end in an exception rather than a normal error message. Each of these should print the usual complaint and leave the prompt running, so a script or a user with a typo can carry on. Two resource leaks should also go: a finished nested @ script should release its file, and spooling to a new file should close the one already open.

The command parsing takes fixed offsets without checking the length. For "FEEDBACK" the code takes substring(9), and for "WIDTH" substring(6), so the bare keyword is shorter than the offset and throws. "ATTACH" does the same with substring(7), and after splitting on "," it reads attachment[1] without checking, so "attach oracle_emd" fails too. I don't want to rework the parsing. I only want the existing error paths to be reached. When the text is too short, feedback and width get an empty value. An empty feedback value matches neither ON nor OFF, so it should reach the existing unrecognized-value message, though that else branch still needs a look. An empty width fails Integer.parseInt and reaches the illegal-width message. For attach I return "Attach - invalid syntax" whenever fewer than two parts come out of the split, which covers both the bare form and the form missing a name.

"set width -1" parses fine. Later the column formatter does name.substring(0, this.width), and the name.length() < this.width guard never catches a negative width, so a later describe blows up. Rejecting negative widths at set time is one option, but clamping the end index with Math.max(this.width, 0) keeps the fix where the exception happens and leaves the set command as it is.

There are two leaks to fix while I'm here. When a nested @ script reaches end of file, the code swaps back to the previous reader without closing the finished one, so I close it first. In spool, opening a new file while fileWriter is still set just replaces it, so I close the old writer, report any IOException through setErrMsg, and null it and reset the print stream to System.out in a finally block before opening the new file. The test should feed all the bad commands in one session, then a negative width and a desc. It should check each message, the exit code 0, and that the output ends with "Exiting", which shows the session survived.